Video in-app messages misbehave around auto-close, pause and failed shows. When auto-close fires, the player stops but the video window stays on screen. An in-app that was paused cannot be closed for good: the player is never released and the close is never logged. A failed show can leave a half-built player, leftover views, or the in-app slot marked as busy, which blocks later in-apps. A show configured to start paused can also inherit the playing state of the previous show. Each show should start clean and end clean, whichever way it ends.

Today the auto-close timer only schedules releasePlayer after autoClose ms. The views stay attached, the showing state is not cleared, and no close event is logged. The timer is also scheduled before createDragCloseLayout runs, so it cannot tell which show it belongs to. If the user closes this in-app and another one opens before the delay ends, the old timer releases the new in-app's player. I want the timer to call dismiss(true) as a real close, and only if the same in-app is still on screen. To do that I capture pipContainer after createDragCloseLayout has created it, and compare it to the current pipContainer when the timer fires. A new show creates a new container, so the check fails for a stale timer. A show that was already closed probably fails the check too, if resetState clears pipContainer. I still need to confirm that. I prefer this to cancelling the timer on close because no handle to the dispatched task is kept anywhere.

The dismiss guard causes the pause problem. A pause calls dismiss(false), which detaches both views and keeps the player. A later dismiss(true) then finds the views detached, isDetached() returns true, and the method returns early. The player is never released and the close is never logged. I want to recognise this state precisely: a final close, a non-null player, and both pipContainer and dragCloseView present but with no parent. In that state I skip the early return. The later check that calls reportInvalidState when parent2 or root is null must also be skipped, because missing parents are expected after a pause. Every other detached state should still return early and report exactly as before, so a real half-torn-down layout still gets reported once.

The failure paths leak in two places. When the downloaded file check fails, the code logs apx_video_inapp_failed and returns. That leaves the new player built and the IN_APP showing state unchanged, so later in-apps are blocked. I'll release the player, reset the state and clear the showing state before returning. The catch block at the end of the show already releases the player and resets state, but it leaves pipContainer and dragCloseView attached to rootView. I'll remove both views there. removeView on a view that was never added should do nothing. I should still check that rootView cannot be null at that point.

wasPlaying is currently only ever set to true, and resetState does not clear it. So a show with startPaused can inherit true from the previous show. Setting it directly from !startPaused on every show fixes this. isMuted under retainMuteState is intended to carry over and stays as it is.

Tests should cover several cases. Auto-close should remove the views, log the close and free the slot. A stale auto-close timer should leave a newer in-app alone. A pause followed by a final close should release the player, log the close and not call reportInvalidState. A file failure and an exception during show should each leave no views, no player and a free slot. A startPaused show after a playing show should start with wasPlaying false.